The dialog setup code in AdDialog (and its sibling MessageDialog) builds its content with a helper named initFavorStyleView1, which says nothing about what it does. It also carries redundant view casts. Tidy this so the dialog classes read clearly and consistently, with no change in behaviour.

Today AdDialog's constructor sets up the window size and then calls initFavorStyleView1(context). That helper stores the context, inflates the layout and looks up rl_content, tv_confirm and tv_cancel. It casts each lookup explicitly to RelativeLayout or TextView, then wires the confirm and dismiss click listeners. The name gives no hint that this builds the dialog's content view. The casts are probably redundant, because findViewById looks generic in the project's SDK level and infers the type from the assigned field. I still need to confirm the compile SDK supports that before dropping them.

I'll rename the helper to initContentView and drop the casts, keeping the listener wiring and returned view as they are. It's private, so only the constructor's call site changes. MessageDialog has the same oddly named helper, so I'll rename it there as well. Its locals tv_head_bottom and tv_head_top really hold the cancel and sure views, so I'll call them tv_cancel and tv_sure. A quick manual check that both dialogs still open and that their buttons behave as before should be enough.